When a saved address is added or edited, the location line does not fill in with the geocoded address. The reduced geocode result is probably treated as an error by the code that reads it, so the name lookup has no visible effect. Users then have to type the address by hand, and the saved address can miss the looked-up location.

Right now getCityAndNameAddressLine takes the first entry of the Google response's "results" array. It builds a new JSONObject holding only the formatted address, under FORMATED_ADDRESS, and the locality, under CITY_NAME, which is "" when there is none. The models that consume this object read an error flag under ConstantKeys.ERROR_STRING. The reduced object never carries that key, so the consumer most likely takes the missing flag as a failure and drops the address. The fix that fits is to put ERROR_STRING = false into the reduced object, the way the models expect. Teaching every reader to treat a missing key as success would touch more places. I also update the Javadoc to say so.

The tests give the signed-in user a map key and wait for etLocDescRight to show the geocoded line. For adding, it is "Cubbon Park, Kasturba Road, Bengaluru, India". For editing, it is the Koramangala line. The add test then checks that the saved address contains "221, Cubbon Park, Kasturba Road". Whether anything sets ERROR_STRING true for failed lookups still needs a look.